The home-screen code that inserts, replaces or removes entries in the sorted home list takes its parameters under the names `ep` and `z`. The comments explaining the replace-versus-remove behaviour lean on those names too. They say nothing about their role, so anyone reading `putHsi`, `indexOfHsi` or the public `updateHsi` has to trace the body to learn that the boolean picks between replacing a matching entry and removing it. I want these parameters, and the comments that mention them, to use descriptive names. Behaviour must stay exactly the same.

Right now `putHsi` takes an `ExtraEntry?` called `ep` and a `Boolean` called `z`. It throws unless the entry is a `HomeHsi`, which also covers null. It then finds the entry's position with `indexOfHsi`, a binary search using `hsiComparator`. On a miss it inserts at the complemented insertion point. On a hit it either overwrites the slot, when `z` is true, or removes it, when `z` is false. The tile adapter is notified only when `isBound()` holds. `updateHsi` is the public wrapper: it forwards both arguments and then calls `showMostUsedTutorialIfNeeded`. Nothing in that flow is broken. The trouble is that `z` hides the most important decision in the function, and the comments then have to talk about "z true" and "z false". Readers get no help.

I'll rename the entry parameter to `entry` and the flag to `replace` in `putHsi`, `indexOfHsi` and `updateHsi`. I'll also rewrite the comments inside `putHsi` so they speak of `replace` and `entry`. Two other comments in the class describe call sites in terms of the flag: one in the media-widget path that removes the old entry, and one in the clock setup that replaces or inserts the clock. Both still say "with z false" and "Uses z true", and they need the same wording update or they will point at a name that no longer exists.

I considered replacing the boolean with an enum or splitting the function into two, one to upsert and one to remove. The call sites already pass plain `true` or `false`, and the removal path relies on the entry serving only as a search key. Either of those redesigns would change the function's shape and every caller, which is more than a naming cleanup should do. A well-named boolean, together with the existing comments, makes the intent readable with no change to behaviour.

The media-widget code keeps a local variable named `ep` that it passes to `putHsi`. That is a separate local in the caller, so I'll leave it alone; renaming it is outside this cleanup. The more delicate point is that `updateHsi` is public. In Kotlin, renaming parameters breaks any caller that uses named arguments such as `z = true`. I expect callers pass the arguments by position, but I still need to search the project for named-argument uses of `updateHsi` before I call this safe. The private functions can only be called from inside this class, so their callers are easy to check.

Since logic, ordering and notifications all stay put, the tests should show that nothing moved. An absent entry should still be inserted at its sorted position with `notifyInserted`. A matching entry with `replace` true should be overwritten with `notifyChanged`. A matching entry with `replace` false should be removed. A null or non-`HomeHsi` entry should still throw. Adapter notifications should happen only while the section is bound.